Manufacturer data message 0 misbehaves when the stored or incoming buffer is shorter than the current (0x11) layout expects. Updating from a short buffer can throw an index error partway through parsing instead of failing cleanly. Writing from data in an older, shorter layout produces output that lacks the trailing scene bytes. Short or older-format data should either be brought up to the full 13-element layout, keeping its scene values, or be rejected with a normal failure result.

In UpdateMDA0 the only guard is a null check. The comment there already admits that the parse reads through data[index + 5] and that only NumberFormatException is caught, so a buffer that is too short throws ArrayIndexOutOfBoundsException when the fields after the time slice are read. I want a length check right before Arrays.copyOfRange reads the time: if data.length < index + 6, return a failed ResultInfo. One check at that point covers every layout, because index has already moved past the sort and audiogram fields for whichever version was detected. That is simpler than a fixed minimum per version at the top. I'll rewrite the comment to match: 13 elements for 0x11, 12 for 0x10, 11 for legacy.

SetMDA0 always writes the 0x11 layout, so MDAData must have 13 elements. When it holds 11 or 12 (an older layout), I'll grow it with Arrays.copyOf to 13. I'll then move the two scene bytes into positions 11–12, reading them from offset 9 when appInfo.getVersion() is 0 and from 10 otherwise. I copy only when the source is long enough (length ≥ sceneStart + 2). Otherwise the new slots stay zero-filled. Buffers shorter than 11 are left as they are.

Tests should cover: UpdateMDA0 with a truncated buffer for each layout returns failure without throwing; SetMDA0 with an 11- or 12-element legacy or 0x10 buffer ends up with 13 elements and the scene bytes at 11–12.